When a coupon has been added to the cart and the network fails while that coupon is being verified at checkout, the app still goes on and takes the customer's payment. Instead, the pay screen should show a result beginning "核销优惠券失败" and no payment should be made. Otherwise the customer pays a discounted price for a coupon that was never redeemed.

At checkout with a coupon attached, the app calls /api/CouponV2/verifyCouponByNoCpt before the offline payment. A failed request in that step apparently does not stop the flow, so /FastApi/offlinePay still goes out after the customer scans a payment code. I want coupon verification to act as a hard gate. If it fails, including a transport failure rather than only a rejection from the server, the pay screen's tv_pay_result should start with "核销优惠券失败" and nothing should be charged. I still need to look at exactly where the pay flow swallows the error. The fix belongs there, not in the UI.

For the test, I extend the existing coupon scenario in CartOffersTest. It re-enters "SV1001", waits for the "已添加优惠券：满10减3元券" toast, and cuts the verify endpoint with stub.cut. Then it checks out through iv_scan_pay, scans a code, and waits for the failure text. After advancing the clock by 1000 ms, it asserts that offlinePay was never requested, so a delayed or retried payment would also be caught.